Once the tab bar has been hidden with UIControls.hideTabBar, calling showTabBar does nothing and the tabs stay gone, so pages cannot bring them back. showTabBar should make the tab bar visible again. Separately, tab icons sometimes get the unselected tint on the wrong tab.

Right now showTabBar only calls createTabBar when tabBar is null. After a hide, the host already exists, so nothing happens and the tab widget keeps the GONE visibility that hideTabBar left on it. I will track whether the bar has actually been built with a flag rather than a null check, since the host object probably exists before the bar is fully set up. Then, on every call, I will set the tabWidget back to View.VISIBLE and reset the tabBar background to transparent, in case the hide path changed it. A test should hide the bar, call showTabBar through the gap URL, and check that the widget is VISIBLE again.

In showTabBarItems the icon is found with getChildAt(i), using the loop index. That only matches if every item adds a tab and none exist beforehand. If an item is skipped, or tabs are already present, the tint lands on the wrong view, or getChildAt returns null. Since the tab was just added, its view is always the last child, so I will use getChildCount() - 1.